This packet-handling class still uses an older, inconsistent set of names for shared state and helpers: the ground item table, the linked-list walk, the game cycle counter, the object definition lookup, the recolour and retexture arrays, the bridge-tile check, the graphic node wrapper, and the stream fields that are cleared on reset. Other files are moving to one agreed set of names for these. This class needs to follow so the project builds and reads consistently. Packet decoding, item matching, projectile timing and reset behaviour must stay exactly as they are.

Right now this class decodes the region update packets. It looks up ground item piles by a key built from worldY, worldX shifted left by 14 and the plane shifted left by 28. It walks each pile's item list to remove or update the first matching item. It builds projectiles whose start and end delays are turned into absolute cycles, reads object customisation lists whose lengths come from the object definition, and spawns graphics that move up one level on bridge tiles below level 3. The reset routine clears the active stream and nulls the pending loads. None of that logic needs to change. The problem is purely about which names it reaches for.

The shared pieces have been known by more than one name across the project. The surrounding files make this clear. One caller reached the object definition lookup as objectDefinitions.getDefinition, and another as objectDefinitions.getObjectDefinition. The bridge check existed both as TileFlagNode.isBridge and as Node_Bridge.isBridgeTile. Other files are moving to a single spelling for each: PacketBuffer.objectDefinitionLoader.getObjectDefinition, TileFlags.isBridge, GroundItemStore.piles for the ground item table, Texture3D.tickCounter for the cycle counter, and getNextNode/getPreviousCursor for starting and advancing a list walk. Once that happens, the old names this file uses will probably no longer resolve, so it has to move with them.

I am renaming the references in place and not keeping the old names as forwarding aliases. Aliases would keep two spellings for the same thing alive, and that is exactly the confusion being cleaned up. The remaining renames follow the same reasoning. The definition arrays become recolorFrom and textureFrom, which says what they hold better than originalColors and originalTextures did. The graphic wrapper becomes MobileCachedNode. The reset clears NodeCache.activePlayer and nulls GLPlane.pendingTrack in place of the old stream fields. Some of the new names, getPreviousCursor in particular, are unclear as descriptions of "advance to the next item". I am not redefining them here. What matters is that the first-then-next walk behaves exactly as before, so I still need to check that these methods keep the old semantics and are not just renamed from methods that did something else.

There are some edge cases to keep intact. The ground item update path null-checks the table before the lookup, and that check has to follow the rename to GroundItemStore.piles. The two item walks pass different byte arguments to the advance call, 103 in one and 95 in the other, and those values should stay as they are. The customisation reads depend on the lengths of recolorFrom and textureFrom. Swapping which array feeds countB or countC would desync the buffer, so each rename must map one-to-one. The tick counter appears both added and subtracted-as-negative. Every occurrence must point at the same field, or projectile timing would split.

Beyond this file, every other user of these names needs the same treatment. GLRenderableTileHandler and the wave texture operation are already following, and the rest still needs a look. That includes whatever defines GroundItemStore, TileFlags and MobileCachedNode, and whether MobileCache.graphics accepts the new node type.

A test should pin down behaviour rather than names. Removing a ground item at worldX 2, worldY 5 on plane 1 should hit the key 268468229 and unlink only the first match. An amount update should change only the item whose id and old amount both match. A projectile's stored start and end cycles should equal the delays plus the current tick counter. A customisation packet should consume the same number of bytes as before. A graphic on a bridge tile below level 3 should be raised one level while its height is still sampled on the current plane. After a reset, the mode should be 1 and both pending loads should be null.